The hmlock fragments hard-code lock limits as bare numbers: the temporary-password duration, the password and user-name length caps, and the minimum password length. We want every screen to use one shared definition of these values, so they stay consistent and a change needs to be made in one place only.

In HmLockTempPwdFragment, the temporary-password request calls mMcbHmLockSlave.ctrlSetTempPwd(600, ...) with a literal 600. The sibling fragments do the same kind of thing with literals. The admin password filter uses 16, user names use 21, user passwords use 10 as the cap, and 6 is the minimum that enables the OK button. Nothing ties these copies together, so one screen can quietly drift from another or from what the lock expects. The data class HmLockInfo is the natural home for the limits, because the create-user and modify-user fragments already depend on the hmlock data package. I'll reference named constants there, such as DEF_TEMP_PWD_TIME, and not add a local constant in each fragment, since a local constant would keep the duplication.

I need to check that each constant in HmLockInfo holds exactly the value it replaces: 600, 16, 21, 10 and 6. I also need to import HmLockInfo in each fragment. Behaviour should not change. A test should confirm that ctrlSetTempPwd still receives the same duration. It should also confirm the length boundaries, where 5 characters keeps the button disabled and 6 enables it.